The farmer job procedure is full of explicit casts that do nothing. Every capability callback casts its argument to DalderexModVariables.PlayerVariables before setting farmerActualExp and syncing. Every sound lookup casts the Forge registry result to SoundEvent, which keeps an otherwise unused import alive. These casts make the three experience-award blocks harder to read and can trigger redundant-cast warnings. The same pattern appears in the other job and cooldown procedures. I want them cleaned up so the code is easier to maintain. Behaviour must not change: the same experience value, the same sync, and the same sound at the same volume and pitch.

Right now the farmer procedure awards job experience in three nearly identical places. Each one computes a _setval from the player's current values, including JobEnchantLVL read through getCapability(...).orElse(new PlayerVariables()). It then writes that value inside an ifPresent lambda. Inside the lambda the parameter is cast to DalderexModVariables.PlayerVariables before farmerActualExp is assigned and syncPlayerVariables(entity) is called. After that, if the world is a Level, it plays the "dalderex:expsound" sound. On the server side it goes through m_5594_ with a null player. On the client it uses m_7785_ with the final false argument. Both paths cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent.

Both kinds of cast look redundant. The capability field PLAYER_VARIABLES_CAPABILITY is probably typed as Capability<PlayerVariables>. If so, the lambda parameter is already a PlayerVariables and the cast is a no-op. This is the one thing I need to confirm in DalderexModVariables before dropping it. If the capability were raw or wildcard-typed, removing the cast would stop the code compiling. It would not change runtime behaviour. SOUND_EVENTS is a registry of SoundEvent, so its getValue already returns SoundEvent. Once that cast goes, the SoundEvent import is unused in this file and should go with it.

I could pull the repeated set-and-sync and play-sound blocks into helpers, since the three sites are clearly copies. That would be a bigger refactor, though, and it is harder to verify by eye. The same generated pattern also exists in other procedures: the Update*LVL ones, DecreaseCooldown, Decreaseloop and EnableEnchant. For now I'd rather make a uniform cast-only cleanup across all of them, so each file stays recognisable and the change is purely mechanical. Arguments stay the same everywhere: SoundSource.PLAYERS, volume 0.8F and pitch 1 on both paths here, and false on the client call.

One edge case is a sound that isn't registered. Without the cast, getValue still returns whatever it returned before, and a cast to SoundEvent never rejected null. So whatever happens when the sound is missing stays exactly as it is. The orElse(new PlayerVariables()) fallback when a capability is absent is also untouched. So is the ifPresent guard, which means no write happens for entities without the capability. The m_5776_ check that picks the server or client branch keeps working as before.

The same treatment has to go to the sibling files. In the level-up procedures I also remove the ItemLike cast around DalderexModItems.BIOCOIN.get() in new ItemStack(...). That one relies on BIOCOIN being a registry object of an Item type, which I should check, and then the ItemLike import can be dropped too. In the cooldown and enchant procedures the capability casts around CooldownExp and JobEnchantLVL go the same way. I'll do a full build afterwards to catch any place where a generic type turns out to be weaker than I expect, and to find any remaining unused imports.

There is no real logic to unit test, so the check is that everything compiles and behaves the same in game. Breaking a crop that awards farmer experience should still raise farmerActualExp by the same amount and sync it to the client. The exp sound should still play server-side for nearby players and locally on the client. For the level-up procedures, the levelupsound and BIOCOIN drops with the 10-tick pickup delay should be unchanged.